Modifier parameters and fields across the Compose lambdas and modifier helpers are typed as the vague `ComposerRef` rather than Compose's real `Modifier`. This hides their purpose and makes the signatures mismatch the framework types being passed in. They should be retyped to `Modifier` consistently.

ComposableLambda keeps a captured modifier in `$modifier`, alongside `$content`, `$isEnabled` and `$$changed`, so that it can re-invoke EnabledContent.show. Both that field and the matching constructor parameter are declared as `ComposerRef`. Helpers such as align, verticalAlign and appendSemantics call `.then(...)` on this value, and that is the chaining call of a Compose `Modifier`. So the type really is `Modifier`, and `ComposerRef` is a misleading name for it. I will import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter name `composerRef` is left as it is, to keep the change small.

This cannot be done in one file alone. ToggleContentLambda takes a ComposableLambda as its content. The alignment and semantics helpers, and the other lambdas that carry a modifier, all use the same type. They all need to switch together so that call sites still type-check. Some of them, for example ComposeRenderLambda, accept a `Modifier` in the constructor but still assign it to a field declared as `ComposerRef`. Those fields probably need a look, so that assignment compiles. A compile of every constructor and call site is the main check I will rely on.